The news-type view model factory takes and stores its twelve dependency suppliers as the unclear type zc.a_2. Its sibling factories (news catalog, levels, level tickets) are moving to the standard javax.inject.Provider at the same time. While this factory stays on a_2, callers that hold standard providers cannot pass them in, and the factory layer uses two different supplier types. Its fields, constructor and static create should all accept the standard provider type. Everything else should stay as it is: same order, same field names, and still one new NewsTypeViewModel per get() call.

Right now NewsTypeViewModelFactory implements Factory<NewsTypeViewModel>, and every dependency is a zc.a_2<T>. That covers the twelve public final fields, the constructor parameters and the parameters of the static create method. The name a_2 says nothing about what the type does. The comment on create says the factory only captures providers and resolves nothing until get() is called, so a_2 is clearly acting as a lazy supplier. The sibling factories for the news catalog, levels and level tickets are switching from a_2 to javax.inject.Provider in the same effort. If this one file is left behind, the generated factories use inconsistent types, and any caller wiring them with standard providers breaks on this class alone.

The fix is a straight type substitution. I replace the import of zc.a_2 with javax.inject.Provider. Then I change every field declaration, constructor parameter and create parameter from a_2<X> to Provider<X>, keeping each generic argument exactly as it is. I considered a thin adapter that wraps Provider into a_2 at the call sites. That would leave the unclear type in the public surface and add indirection for no benefit, and the siblings change their declared types directly. So I do the same here.

I must not reorder or rename anything. The doc comment warns that field names don't match the types they hold. For example, newsCatalogProvider holds a BannerCarousel, shareProvider an ActionsService, dateFormatProvider a LottieConfigurator and imageLoaderProvider a PromotionsNewsScreenFactory. Callers wire by type and position, so I keep all twelve positions and names, even though cleaning up the misleading names is tempting. Renaming is out of scope and would only make the mismatch easier to miss. The constructor body that assigns the fields and create's delegation to the constructor stay as they are apart from the parameter types.

One thing I still need to check is the get() body. It presumably calls a method on each held supplier to resolve values. If a_2 exposes that method under a name other than get(), those calls must change too. Provider only has get(), so I will confirm the calls compile against the new type. I also need to confirm that the Factory interface this class implements is compatible with Provider, or at least doesn't force a_2 anywhere. Nothing here depends on a numeric id, unlike the catalog and level factories, so there is no Integer or String provider to worry about.

Beyond this file, every call site of NewsTypeViewModelFactory.create or its constructor must now pass Provider instances. Those are probably in the component or module wiring for the news feature. Other factories not yet migrated should get the same treatment so that no a_2 references remain in this layer. Once they are all gone, the a_2 type may be deletable, but I'll check for remaining users first.

A test should build the factory via create using twelve plain Provider lambdas returning distinct mocks. It should check that each get() call returns a new NewsTypeViewModel instance, and that each provider is only consulted during get(), not at construction time. It should also check that the positional mapping still routes, say, the BannerCarousel provider into the right constructor slot of the view model.